GestureSuspendLambda and similar three-argument lambdas implement a project-local TripleArgFunction interface rather than Kotlin's standard three-argument function type. So they cannot be handed to Compose and Kotlin APIs that expect the standard type. They should interoperate with that standard type directly.

GestureSuspendLambda extends SuspendLambda and implements the project's own TripleArgFunction. It holds p$0 as a packed long, and classId selects a Velocity or an Offset reading of it. Library code such as AnimatedVisibility or the staggered-grid item content takes kotlin.jvm.functions.Function3. A value typed as TripleArgFunction therefore does not fit there without a cast or adapter. Wrapping each lambda in an adapter would add indirection and allocations. It is simpler to declare Function3<Object, Object, Object, Object> on the class. The invoke(Object, Object, Object) signature already matches, so the body can stay as it is.

This is not done in this class alone. SwipeAnimationLambda, ResumableLambda and the constructors, fields and casts that name TripleArgFunction all move to Function3 in step, so nothing is left depending on the old interface. Whether anything else still refers to TripleArgFunction needs a look before the interface can be dropped. A test should check that a GestureSuspendLambda instance is a Function3. It should also check that invoking it still decodes p$0 as a Velocity for classId 0 and as an Offset for other values.